Two things are missing. The live tab in the main frame does not show the live host's home page, so there is no way to reach a live room from it. It should load the live home page, and tapping "进入直播间" should open the room in a new web page. The mobile-binding page also has a gap. A malformed number (too short) should be rejected: the page toasts "请输入正确的手机号" and the bind screen stays open. Only a valid number should be bound, toasted "绑定成功", and close the screen. Without this, users can bind junk numbers and the live tab does nothing useful.

Today the live-plugin test only starts the main frame and goes straight to loading the plugin info from LivePluginManager. It never selects the live tab, so nothing confirms what that tab shows. I want the live tab chosen through FrameActivity, the way its LiveFragment selection works. That tab should be a com.ixneren.live.LiveFragment hosting a web view loaded with UrlManager.getLiveUrl(). Tapping "进入直播间" should start a StartNewWebActivity whose "url" extra is the live URL plus "/h5/live?room=1". The fragment's wiring to the page, and the live host page itself, are probably where the real work sits. I'll keep the plugin dialog flow after the room check unchanged, so the existing download expectations still hold, and rename the test because it now covers more.

For the bind page, the form submission currently appends "&mobile=13800000000", and the page reports success straight away. Nothing checks the number. The check belongs where the page handles the submitted mobile parameter. Letting the app side validate is the other option, but the page already owns the toast and the bind report. So it should reject a bad number itself, and never report a bind to the app, rather than have the app veto it afterwards. The edge case is a short number like "1380". It must produce "请输入正确的手机号" and must leave the activity open, so isFinishing() stays false. After that, a valid eleven-digit number still has to succeed on the same form URL. I capture the form URL once so the retry isn't built on top of the bad query.

The test should pin down several things. The live tab's fragment type. The exact loaded URL. The room URL passed to the new web activity. The wrong-number toast, with the screen not finishing. Then the success toast, with the screen finishing.